When adding or editing an outside construction, the app crashes if the sort-order field is empty or contains something that is not a valid integer. Instead it should tell the user the sort code is wrong and stay on the form without saving.

Both the add path and the edit path in AddOutsideConstructionActivity build a Premises and call setSort with Integer.valueOf on the raw etOrderNum text. An empty field, stray characters, or a number too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception at each call site, show "排序码输入有误" through showCustomToast, and return before anything else runs. That way no half-built item gets submitted. I prefer try/catch over a TextUtils.isEmpty pre-check like the one already used for etArea, because an emptiness check alone misses non-numeric text and overflow.

The same fix has to go into both methods, since they duplicate the parsing. The built-area parse with Double.valueOf has a similar risk, and I should look at it separately. Tests should cover an empty field, non-numeric input, and an out-of-range value in both add and edit mode. Each should show the toast and make no save request. A valid integer should still save normally.